When a track list includes a PLS radio playlist, expanding it adds bogus tracks. Header lines such as NumberOfEntries=1 and Version=2 end up in the list beside the real stream. The result is a wrong track count and unplayable entries. A PLS file should yield only its File entries, with their titles, while M3U expansion keeps working as it does now.

The playlist expander reads a downloaded list line by line. "#EXTINF:" lines feed the M3U title and length. Lines matching PLS_LINE fill the file, title or length slot of entry n. Any other line that is non-empty and starts with neither "#" nor "[" is taken as a bare track address. PLS_LINE probably only covers the numbered File, Title and Length keys. If so, NumberOfEntries=1 and Version=2 fall through to that last branch and each becomes a track. That is the bug.

I won't reject every line containing "=". M3U entries are plain URLs and can carry query strings. Instead I'll note, case-insensitively, whether a "[playlist]" header has been seen. Once it has, leftover key=value lines are no entries. Plain M3U files never set that flag, so they behave as before.

In the existing expansion test, I'll serve a small PLS file from the local HttpServer next to the M3U. It holds one File1 entry with a title, a length of -1, and the two header keys. The test should pin the total count at 5, so only the one PLS entry is added. It should also check that this item has the title "Pls One" and counts as a live stream. The existing asset, M3U and local-file assertions must still hold.